The batch caption editing row widget does not build cleanly against the app's real dependencies. Its imports and annotations point at short, unclear package names like `Y8.l_2` and `L0.P_2`. Its colours come from an `AppResources` holder instead of the app's own generated resources, and its layout and drawable references use an `R` class under the edit package. The row should use the standard EventBus subscriber annotation, the standard AndroidX nullability annotation, and the app's single `R` class for layouts, ids, drawables and colours. Event handling and row highlighting should behave exactly as they do now.

Right now `BatchItemContainer` gets three unrelated things from three unclear places. The method that receives `BaseEvent` is marked `@l_2` from `Y8`. The two attribute constructors mark `AttributeSet` with `@P_2` from `L0`. Every background colour in `setData` and `onEvent` comes from `AppResources.ColorRes.item_selected` or `AppResources.ColorRes.item_normal`. Layouts, ids and drawables such as `R.layout.layout_batch_item_container`, `R.id.item_root` and `R.drawable.ic_play` come from `ai.ixtero.caption.edit.R`. None of these names says what it is, and they don't line up with the rest of the app's resources.

What matters most is the subscriber annotation. `EventPoster.getInstance().register/unregister(this)` probably wraps greenrobot EventBus, and EventBus finds handlers by the `org.greenrobot.eventbus.Subscribe` annotation. If `onEvent` does not carry that exact annotation, the row would likely receive none of the play-state, focus or selection events. So I switch it to `@Subscribe`. I keep it with default options, since there is nothing here showing a thread mode or sticky behaviour. `@P_2` on a nullable `AttributeSet` is plainly a nullability hint, so `androidx.annotation.Nullable` is the right replacement. It changes nothing at runtime.

For resources, I point everything at `cn.norvofen.caption.R` and read colours as `R.color.item_selected` and `R.color.item_normal`. I could keep the `AppResources` holder and just fix its import, but then colour lookups would go through a second class while layouts and drawables already use `R`. One generated class is simpler and matches what the other widgets are moving to. `FanShapedView`, `SpeedSliderView` and `GarrevoStripView` make the same move, dropping the `AppResources` holder for `cn.norvofen.caption.R` and `@P_2` for `@Nullable`. With the colour replacements done, `app.main.AppResources` has no remaining uses here, so its import goes.

The replacements are one-to-one, and I want to keep them that way. `item_selected` stays `item_selected` and `item_normal` stays `item_normal` in every branch: the selected-index check in `setData`, the focus branches for event type 39 and the branch after it, the `BatchMediaEvent` init-select clearing, and the index-match branch that picks between pause and play. None of the visibility toggles or icon choices should change.

Some things still need a look outside this file. `item_selected`, `item_normal`, `ic_play`, the pause icon, `layout_batch_item_container` and the ids found in the constructor all have to exist in `cn.norvofen.caption.R`. If any lives only under the old edit package's resources, compilation fails. I also need to confirm that the EventBus dependency is on the classpath for this module. The other listed widgets and the further changed files should agree on the same `R` package, so no file is left importing `AppResources`.

A test should check that registering a `BatchItemContainer` and posting a `BaseEvent` actually calls `onEvent`. That proves the annotation is recognised. It should also post a type-39 event with an edit field focused and check that the row background resolves to `item_selected`, with the play icon visible and the number label hidden. With nothing focused, it should check for `item_normal`, the icon gone and the label visible. A simple inflation test also confirms that the layout and ids resolve through the new `R`.